Component containers and user widget wrappers now rely on common widget behaviour that the widget base class does not offer. They need a widget's left and right positions and its padding mirrored once under a right-to-left locale, unless the layout table sets retainFlexPositionProperties. They also need flex layout parameters built and applied, views and animations released on destroy, and parent and layout state carried onto a copy. Each also needs to hold the handle of its script object, and the base class should name the touch, layout and margin attributes. Without this, components cannot build, lay out, copy or clean up consistently.

Right now the widget base class ends with handleOrientationChange, which does nothing, and it offers no shared support for right-to-left layout, flex parameters, cleanup or copying. The container that a script makes as a component root is being given createCopy, cleanupReferences and life-cycle hooks. Its createCopy calls copyProperties on the new container. The user widget wrapper now refers to parentWidget where it used to say parentContainer. Both expect these members on LuaWidget, so the base class is where they belong. Every subclass then inherits one implementation instead of each container or wrapper writing its own.

The right-to-left part is the one that needs the most care. I want the mirroring decision in one method: mirror only when the widget does not retain its flex position properties and the default locale's layout direction is RTL. updateLayoutValuesForRTL reads retainFlexPositionProperties and retainContentAlignment from the layout table, but only when they are Booleans, so a missing or odd value leaves the current flag alone. It then swaps left and right, and the padding if one is set, and marks isLayoutSwaped. That flag matters. Layout can run more than once, and swapping twice would put the widget back where it started in an RTL locale. The swap goes through super.getTable and super.setTable, which skip this class's setTable. That is probably the path that pushes a value to the view, and here I only want the stored values exchanged.

The padding swap has to handle awkward input. A padding that is not a table, or whose list has fewer than three entries, is returned as it is, because there is no right-hand value to trade. Otherwise I build a new table with entries 0 and 2 exchanged rather than editing the caller's table in place. That matters because the same padding table may be shared with other widgets or read back by the script.

setFlexLayoutParams takes the default unit size from the parent when the parent is a LuaParentWidget and uses 0 otherwise. It stores the result in flexParams and gives it to the view only when a view exists, so a widget that has not made its view yet does not fail. cleanup releases animations and the view in one call for destroy and replace. setProperty simply delegates to setTable, so string keys still reach the view. copyProperties carries over the parent, layoutType, the swap and retain flags, and cloneId. It does not carry flexParams or the script handle, because a copy should build its own parameters and be bound to its own script object. The script object handle is a plain long with a getter and setter, kept for user widgets made by new.

Elsewhere the wrapper's references have to move to parentWidget, and the library that exposes user widgets to scripts has to cast to the wrapper type by its proper name. Other callers of the old names still need a look.

A test should run under an RTL default locale. It should check that left and right and the padding's first and third entries swap on the first updateLayoutValuesForRTL call and not on the second, and that retainFlexPositionProperties set to true prevents any swap. It should check that a padding with two entries comes back unchanged and that the original padding table is not altered. It should also check that copyProperties copies the flags and cloneId, and that setFlexLayoutParams with no view and no parent uses a unit size of 0.